The pay screen's result handling switches on bare numbers (10001, 10002, 10005, 10006) for the address, coupon, pay-password and bank-card pickers. The same numbers recur in other screens, so a mismatch between caller and receiver is easy to miss. Give them shared names so each result is routed clearly, with unchanged behaviour. Also drop the unused, unclear label on the WeChat pay request.

Right now onActivityResult in PayActivity routes on literal request codes. On RESULT_OK, 10001 puts the chosen address into pay_address_txt and mAddressId. 10002 handles coupon money, which is always taken off the original mMoney. 10005 reopens the password dialog via showPayDialog. 10006 stores the chosen card in mSelectBank and rebuilds the JD dialog's send-code layout. PayActivityNew and both FlowerDetail screens repeat some of these numbers, so the meaning lives only in scattered comments. I'll point every branch at named entries on the shared Constants object. That is better than a private companion object per activity, because the code that launches these pickers needs the same values.

The values behind each name must stay exactly as they are. If a name resolved to a different number than the launching side passes, the result would be dropped silently. So I still need to check every startActivityForResult call site and switch it too. Otherwise caller and receiver could drift apart again. Kotlin does not reject duplicate branch values built from non-literal expressions, so I'll make sure the four entries are distinct. In doWeiXinPay, `request@ PayReq()` puts a label on an expression that nothing refers to, so it can go. A test should confirm that each picker's result still reaches the same branch: address text, coupon deduction from the original total, password dialog, and the card refresh.